Many small helper classes expose a static accessor that returns a masked constant lookup, but each accessor has a different, unreadable name. That makes call sites like the check inside setFloor hard to read, search and type. I want these accessors uniformly and readably named, with no change in behaviour.

Today each helper class has one static int method whose name is a run of hard-to-read characters. Each returns a fixed mask XORed with ConstantProvider.lookup on a short string. In this class, setFloor calls that accessor on _u6e8u6dfu6e3u6e3. When the result is <= 0, it casts the builder and returns its setFloor(floor). Otherwise it returns null. The logic is fine. The problem is that nobody can reliably grep for, type or compare these names, and every class spells its accessor differently.

I'll rename every such accessor to getKey and leave the bodies alone, so the masks and lookup strings stay exactly as they are. I could add readable aliases that delegate to the old methods, but that keeps the unreadable names alive and doubles the surface. The methods are static on separate classes, so giving them one shared name causes no clash. I still need to check that no class already has a getKey.

Every caller has to follow the rename. That includes the setFloor call here, which depends on _u6e8u6dfu6e3u6e3 getting the same rename, and probably other call sites I still need to look at. A test should confirm that each getKey returns the same value as before. It should also confirm that setFloor still returns the builder's result when the value is <= 0 and null otherwise.